The sale-screens job test for paying in cash stops at the payment total screen. It checks that the cheque number and the token's cash and cashless sums are right, and that a receipt image was printed. It never goes on to the cheque screen that the cashier opens from the total screen. That is a real step in the cashier's job, and a regression there would go unnoticed. The cash-payment job should continue from the total screen to the cheque-printing screen, confirm that the screen shows its copy action, and capture a screenshot of it.

Today the cash-payment job ends with a call to the helper `paid`. That helper answers "Печатать чек?" with "Да", waits for `PaymentTotalActivity` to start from the cash screen, and checks the cheque number on the `PaymentTotalFragment`. It then checks the token's sale cash and cashless sums against the given strings and asserts that at least one `.png` receipt exists in the printed directory. It returns nothing, so the caller has no handle on the total activity. The test therefore cannot take the next step the cashier takes: pressing the cheque button on the total screen.

The least disruptive fix is to have `paid` return the `FragmentActivity` it already obtains. Its checks stay the same, and callers that ignore the result (probably job 6 and the other payment jobs use it too) keep working. I could instead look the total activity up again in the test, but `paid` already holds exactly the activity that was started from `from`, so returning it avoids a second lookup and keeps the chain of `started` calls explicit.

With that handle, the cash job taps `R.id.cheque_button` on the total screen's `PaymentTotalFragment`. It then waits for `PrintChequeActivity` to be started from the total activity and finds its `PrintChequeFragment`. It asserts via `shown` that `R.id.copy_btn` is visible and takes a "print-cheque" screenshot. This follows the same pattern the test already uses for the cash screen before paying. The imports for `PrintChequeActivity` and `PrintChequeFragment` need adding. The comment on the `paid` line, noting that the deposit is document 1 and hence the cheque is number 2, still applies.

The edge cases to think through come from the cheque screen itself. It may read the sale document to show it, so it has to open only after the total screen is fully up. `paid` already waits for that before returning. The copy button is the element I pin down because it shows the screen loaded with something to copy. I do not try to assert printing again here, since `paid` already checks that a receipt image exists. The test should pin down three things: the cheque button on the total screen opens the print-cheque activity, the copy button shows there, and the screenshot captures the screen for review.